The AVIF extractor is built on a private set of input, byte-buffer and track types, and on a long list of unrelated exception types. So it cannot be used as a standard media3 extractor, and callers have to deal with exceptions that mean nothing to them. Its sniff also only works with one input implementation and fails on any other input. It should work as an ordinary media3 extractor: accept any extractor input, report failures as plain I/O errors, and still recognise files whose first box is 'ftyp' with major brand 'avif'.

Today `AvifExtractor` holds a `ByteReader` of four bytes and an `AvifTrack` set up for "image/avif". Both come from local packages with unclear names. `sniff` casts its `ExtractorInput` to `RandomAccessInput`, so any other input throws ClassCastException. It then steps over the 4-byte box size and peeks the box type. If the type is 'ftyp' (1718909296L), it peeks the next four bytes and compares them with 'avif' (1635150182L). `read` just forwards to the track. Both methods declare eight exception types, and these have nothing to do with parsing a byte stream.

The peeking logic has a flaw that goes beyond naming. Before each peek, the code calls `reader.skip(4)` and then `readUnsignedInt`. Skipping moves the read position past the four bytes that are about to be filled, so the comparison does not read the bytes just peeked. What each peek needs is to rewind to offset 0 with a limit of 4. media3's `ParsableByteArray.reset(4)` does exactly that, and `getData()` exposes the backing array for `peekFully`. `HeifExtractor` already resets its scratch buffer before each peek, and its comment spells out why.

I could keep the local types and only fix the reset. But the neighbouring extractors are moving to `androidx.media3.extractor` at the same time: `HeifExtractor`, `JpegOrDefaultExtractor`, and `DelegatingInput`, which now implements `ExtractorInput` directly. So AVIF should match them. The track becomes `SingleSampleExtractor(-1, -1, "image/avif")`. The cast disappears, because `advancePeekPosition` and `peekFully` exist on `ExtractorInput` itself. Both `sniff` and `read` declare only `IOException`. The two magic constants and the order of checks stay as they are. A wrong box type still returns before the brand is peeked.

On edge cases: the peeks pass `false` for end-of-input, so a stream shorter than the bytes being peeked probably surfaces as an EOF-style `IOException` and not as a quiet false. I should confirm that against the media3 contract. Any caller that catches the old exception types will no longer compile, and the files that are not shown still need a look for that. Tests should cover several cases. An 'ftyp'+'avif' header sniffs true. An 'ftyp'+'heic' header sniffs false. A non-'ftyp' box type sniffs false. Sniffing works on a plain media3 input that was never a `RandomAccessInput`, which would have thrown before. The reset behaviour needs its own case: the second comparison must read the brand bytes and not stale or out-of-range data. Finally, `read` should return whatever the single-sample delegate returns.